Several fragments and helpers assign a value to a local variable and then return it on the very next line, as in onCreateView in GtsSahSubjectListFragment and its date-formatting helper. This clutters the code and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In GtsSahSubjectListFragment, onCreateView inflates fragment_subject_selection_gts into a local named view and immediately returns it. The date helper near the end of the class builds a Calendar from the seconds string times 1000, formats it into a local named date, and returns that. Neither local is used for anything else, so the assignment only adds noise and triggers the usual "redundant local variable" inspection. The same pattern shows up in GtsDatefilterFragment, AttemptAssignedHomeworkFragment, GtsSahReportsGraphFragment and the two timeLeft helpers in ParentDashboardFragment, so I'm cleaning them all up together.

The fix is to return the expression directly. Every call, argument and the order of evaluation stay exactly as they are, so behaviour can't change. That includes the NumberFormatException from Long.parseLong on bad input and the inflate arguments with attachToRoot false. I'm deliberately not refactoring the date logic itself. No new test is needed beyond checking that the existing build and screens behave as before.